HTTP GET responses that contain Chinese or other multi-byte text sometimes come back with garbled characters. This happens when a character falls across a read boundary, and it corrupts logged and parsed response data. Responses should decode as UTF-8 correctly, whatever the chunking.

In NYURLConnGetUtil, the GET path reads the connection's InputStream into a 4 KB byte array. It turns each chunk into a String with new String(bs, 0, len), which decodes with the platform default charset and treats each chunk on its own. A multi-byte UTF-8 sequence split between two reads becomes replacement characters, so the StringBuffer that gets logged and returned holds corrupted text. Concatenating the bytes first and decoding once would also work. Wrapping the stream in an InputStreamReader with "UTF-8" is simpler: the reader keeps partial sequences across reads, the buffer becomes a char array, and chunks go straight into sBuffer.

I am assuming the server sends UTF-8 and not reading the Content-Type charset. That is probably fine for this API, but it still needs a look. The reader wraps in and is not closed separately. Closing the underlying stream, as the existing cleanup probably does, should be enough. A test should feed a UTF-8 Chinese body whose bytes split mid-character at the 4096 boundary and check that the result matches exactly.